The favourites block on the personalisation page no longer builds against the current shared client and view-model code. The environment check for MENA is now a standalone helper instead of a `LocaleUtils` member, and the personalization data exposes differently named lists and accessor. FavouritesHolder should compile again and behave as before. It should show the "choose favourites" prompt when both lists are empty. Otherwise it should fill the competitions and sports grids. The sports heading should read "genres and sports" in MENA and "sports" elsewhere. Nothing visible should change for users.

Today FavouritesHolder subscribes through `viewModel.observePersonalization()` and reads `personalization.competitions` and `personalization.sportsAndGenres`. It uses them three ways: the empty-state decision, the two FavouritesAdapter instances, and `setupLayoutManager` for each RecyclerView. The sports title picks its string through `LocaleUtils.isMENAEnvironment(itemView.context)`. The shared code has moved on. The environment checks are now top-level functions in `axis.android.sdk.client.util`, `isMENAEnvironment` and `isUSEnvironment`. The view model's accessor and the Personalization fields carry new names, so every one of these references is stale.

The fix is a straight rename at each call site, with no change in logic. I import `isMENAEnvironment` directly and call it with the same context. The subscription goes through `getPersonalization()`. The lists become `competitionFavourites` and `sportFavourites`. I could add compatibility aliases on the model or keep a `LocaleUtils` shim, but then two names would exist for the same thing. Other holders are being moved to the same names: PinSettingsViewHolder now uses the top-level `isUSEnvironment` and `isMENAEnvironment` and property-style view-model access. So following the new names keeps the codebase consistent.

I need to keep the pairing intact. The competitions RecyclerView still takes the competition favourites. The `sportsAndGenresRv` view id still takes the sport favourites, even though the field name no longer says "genres". Swapping them by mistake would compile cleanly, so I'll check each pair by eye. The empty prompt must still need both lists to be empty; if either has entries, the edit button and the lists show. The adapter and the layout manager for a list should get the same `toList()` result, so the row count matches the items. I should also check that `getPersonalization()` really returns an observable stream and not a one-shot value. The holder relies on the `subscribe` success and error callbacks and on the Disposable it returns.

A test should cover four cases. Both lists empty shows the choose-favourites prompt with the personalise button. One list empty and the other not shows the lists and wires the edit button. Competition items land in `competitionsRv` and sport items in `sportsAndGenresRv`. The sports title resolves to `txt_genres_and_sports` in a MENA environment and `txt_sports` otherwise.